The activity builds its web addresses from hard-coded absolute URLs. These include the new-user-gift page it loads after a city is picked and the payment-result pages it opens after an Alipay callback (seckill, "DD" party orders, and ordinary orders). Each one points at a fixed host and port. We want every such address to go through one shared place that decides the final URL, the same way the other screens handle it. That way hosts and ports can change without editing every call site.

Right now WebNewSortDetailActivity concatenates string literals with runtime values. When a city is chosen, the handler appends the area code to a fixed new-user-gift URL and passes the result to runWebView. In the payment handler, the orderid is checked for "SK", then "DD", and otherwise falls through. Each branch picks a fixed URL, one of them on port 30443, and appends the orderid. Because the scheme, host and port live inside each literal, the app can't redirect them centrally. The same pattern is being replaced elsewhere with AYSHttpUrlStr.at, for example in SortWebDetailActivity, MyIntegralActivity and WXEntryActivity, so this file should follow suit.

I'll wrap only the constant prefix in AYSHttpUrlStr.at and keep the dynamic area and orderid outside it. Mapping the base before appending means query values never reach the mapper, so its behaviour should depend only on the base. Putting the whole concatenation through the helper would be the other obvious option. It would make any mapping see a different string on every call, so I'm avoiding it. The branch order and the saveAliPayUrl calls stay exactly as they are. A test should check that each of the three payment branches, plus the city callback, produces the helper's result for its base followed by the orderid or area. When the helper returns its input unchanged, the URLs should be identical to today's. I still need to check this file for other hard-coded URLs that aren't covered yet.